The recipe class that drives library crafting is hard to follow and awkward to build against. Equivalence, the dry-run availability check, builder placeholder handling and the cycle-avoiding dependency tree all behave in non-obvious ways that nobody has written down. The input loops in the crafting checks also fight the wildcard generics when nodes are handed to the raw storage lookups. Code written against the single-world crafter position record calls `crafterPos()`, which the current nested class does not offer. I want the behaviour documented, those loops cleaned up, and that accessor available so existing callers keep working.

Most of what `LibraryRecipe` does is correct but implicit. The private constructor wraps the incoming lists with `Collections.unmodifiableList` and does not copy them. That is only sound because `build()` passes fresh `ArrayList` copies. `equivalent` compares position by position, using node equivalence rather than `equals`, and ignores priority. `canBeCrafted` extracts inside `Transaction.openOuter()` and never commits, so every extraction rolls back when the transaction closes. While the check runs, earlier inputs stay extracted as later ones are tested, so a shared resource is not counted twice. I want each of these written next to the code, because a future edit that "fixes" any of them would quietly break crafting.

The tree builder needs the same treatment. `Tree.build` pushes a frame before recursing into each input's alternatives and pops it afterwards, so the stack is always exactly the ancestor chain. `getRecipesNonCyclic` relies on that. It keeps a candidate only if the candidate provides the constraint and no frame's `disallows` rejects it. A frame rejects a recipe when one of that recipe's inputs would need the frame's desired output. The recursion terminates only because of that filter. The method also skips candidates equivalent to one it has already kept, so the first in `allRecipes` order wins. I'll document `Tree` itself as one list of alternative sub-trees per input, and note on the private constructor that `deps` should be unmodifiable. The assert there already keeps it index-aligned with `inputs`.

The concrete code change sits in the input loops of `canBeCrafted` and `simulateCraft`. The input storage getters are typed `Function<RecipeNode, Storage>` with raw types, but the loops iterate `RecipeNode<?>`. The captured wildcard probably doesn't line up with the raw `Storage` operations further down. I could make the getters generic instead, but that would ripple into every caller across the project. Iterating with the raw `RecipeNode` matches the functions as they already are and keeps the fix local. `Tree.build` and `Frame.disallows` keep their `RecipeNode<?>` loops, since they never touch storage.

For the position class, the nested class that already stores `pos` and exposes `pos()` gets a `crafterPos()` method that returns the same field. I considered renaming, but that would break the callers that use `pos()` now. An alias costs one method and satisfies both sets of callers.

Alongside this, other files get matching clarifications. `getResourceTooltip` takes its player argument as `@Nullable` on `VariantType` and both implementations. The `State.ENDEC` in the interface page gets an explicit type witness on `EndecUtil.unit` so the optional listener field infers cleanly. The remaining edits there are comments on library id handling, filtering and listener lifetime. I should check whether any other call sites iterate recipe inputs against the raw storage functions and need the same loop type.

Tests should pin down the documented behaviour:
- `equivalent` is false for the same nodes in a different order, and true for recipes that differ only in priority.
- `canBeCrafted` leaves storages unchanged afterwards, and fails when two inputs draw on one resource that only covers one of them.
- A builder holding only `EmptyRecipeNode.INSTANCE` entries yields a recipe whose `isEmpty()` is true.
- `getRecipesNonCyclic` keeps only the first of two equivalent recipes, and excludes a recipe that consumes an ancestor's desired output.
- `crafterPos()` returns the same value as `pos()`.